The episode-list setup in the series screen passes bare numbers (1 and 3) to the series set adapter to choose its display mode, and the comment above it refers to them as "adapter type 1" and "adapter type 3". Anyone reading it has to look up what those numbers mean. The mode choice should be readable where it is made, with no change in behaviour.

Right now the loading code picks the adapter mode from `type`. If it is 1, or anything other than 4, it calls `seriesSetAdapter.setType(1)` and shows the "more" button when count is above 6. If it is 4, it calls `setType(3)` and shows "more" when count is above 2. The literals 1 and 3 say nothing about which layout they select, and the comment just repeats the numbers. The adapter already seems to have named constants for these modes, `SERIES_TAG` and `VARIETY_SMART`. I still need to check that `SERIES_TAG` equals 1 and `VARIETY_SMART` equals 3 in `SeriesSetAdapter`. If they don't, swapping them in would quietly change the layout.

I'll use the adapter's own constants instead of adding local ones in the activity, so the values stay defined in one place next to the code that reads them. I'll also rewrite the comment in terms of those names. The count thresholds and visibility logic stay exactly as they are, and so do the three branches, including the fallback that sets the type after the visibility check. This is a pure readability change, so any test of the adapter type and the "more" visibility for types 1, 4 and other values should pass unchanged.